The feed-ad model holds a render-listener field that nothing ever fills, so it is dead state that misleads readers: its comments suggest a manager may store a listener there. Please drop the unused state while keeping the getter callers still use, so it plainly returns nothing. The class comment and getter documentation should describe what the model really holds.

ModelFlowTtAd keeps a ttRenderListener field next to the SDK ad, the rendered view and the caller's listener. getTtRenderListener returns it, and destroy sets it to null. Its comment says removeFromHashMap reads it and that it stays null unless a manager stores it. As far as I can tell, no manager ever stores one, so the field is always null and exists only to be read and cleared. The related TTAdManagerHolder and MiitHelper cleanups also drop state that does nothing.

I could delete the getter too, but removeFromHashMap still calls it, and removing it would mean changing that lookup, which is a separate decision. So I keep getTtRenderListener and have it return null. That is exactly what callers already get, so behaviour does not change. I remove the field and its reset in destroy, drop the render listener from the class comment, and rewrite the getter's documentation to say the value is always null. The Serializable form loses a field, which probably does not matter for an in-memory ad holder, but it is worth a quick check. A test should confirm that getTtRenderListener returns null both before and after destroy, and that destroy still clears the ad, the view and the caller's listener.